The tree map settings class and the TreeMapSettings interface name their models and accessors in ways that have nothing to do with what they hold. The group-by selection is exposed as getDirtyFlag, the size column as getLayoutModel, the layout algorithm as getPaletteSetting, the depth limit as getOpacitySetting, and the light-source coordinates as getOffsetXValue and similar. Anyone reading the configuration loader, the tree model or the tests has to translate every call. The accessors, fields and internal event helpers should be named after the setting they represent, and behaviour and defaults must stay exactly as they are.

Today DefaultSettings holds a set of SortModel, ImageSource and RangeValue fields whose names describe the wrong thing. drawEvent and focusFlag are sort models that actually hold the group-by columns and the label columns. layoutModel, fillModel and strokeModel are the size, color and background column pickers. paletteModel starts from PaletteOption's default, yet the tests read it as the layout algorithm ("Slice and Dice"). colorPaletteModel holds the aggregation, gapModel the transform, shadowModel the ordering, opacityModel the depth limit, styleModel the label placement and zoomModel the rendering style. alphaValue is the maximum height factor, and offsetX, offsetY and size are the three light-source coordinates. The class even carries a doc comment apologising that getOpacitySetting reads the model setDepthFilter writes. These names are the whole problem; the wiring underneath is fine.

I plan a pure rename. Each field, plain getter, typed getter and setter is renamed after its meaning: groupByModel, sizeModel, colorModel, labelColumnsModel, backgroundModel, algorithmModel, aggregationModel, transformModel, orderingModel, depthModel, labelingModel and renderingModel. maximumHeightValue replaces alphaValue, and lightSourceX, Y and Z replace offsetX, offsetY and size. Typed accessors such as getAlgorithm and setAlgorithm, getDepthFilter, getLabelRenderer and getRendering follow the same pattern. With getDepthFilter in place, the apologetic comment can go. The two fire helpers get clearer names as well. fireStyleChanged, which fires SettingsEvent(false, true, true), becomes fireLayoutChanged, and fireSizeChanged, which fires (false, false, true), becomes fireColorChanged. The event flags themselves stay as they are.

The code offers a tempting alternative: also rename the listener classes (GapChangeListener on the size model, PaletteChangeListener on the background model and so on) and the value types like PaletteChoice, ShadowSetting and ZoomSetting. I am leaving those alone for now. The existing comment already warns that listener class names don't match their models. Renaming them touches many more files and is a separate cleanup. The same goes for the leftover "2" suffixes on getScaleValue2, getGammaValue2 and getLabelFont2. The point here is the public settings surface, and each model keeps exactly the listener it has today, so event breadth per model doesn't change. setBorderSetting and getBorderSetting already read correctly and stay.

Edge cases are mostly about not disturbing behaviour. Defaults must be copied unchanged: 0.03 in the range 0 to 0.5 for maximum height, -1 in the range -4 to 4 for light source X and Y, and 10 in the range 0 to 100 for Z. The constructor order of building the models, setting the fonts and then attaching the listeners stays. The label model still gets two listeners. The typed getters still cast and can still throw ClassCastException; that is not this task's concern.

This breaks the TreeMapSettings interface, so it has to change in step. Every caller needs updating too. AbstractTreeModel binds its combo box models to these getters and sets the group-by and size models while loading configuration. The listener classes probably call fireStyleChanged and fireSizeChanged and must switch to the new helper names. Any view or panel code using the old getters still needs a look, because the compiler will flag them but only if everything is rebuilt together.

For tests, ConfigurationTest should read through the new names and still see the same values. That includes the algorithm string, the combined "Log Fixed Original 3 None Flat" from transform, border, ordering, depth filter, label renderer and rendering, 0.1 for maximum height, and the background column. A small test of the fresh defaults on a new DefaultSettings would also pin down that no initial value moved during the rename.